With a large configured spread, a vein can reach past the east or south edge of its grid cell into the neighbouring cell. This happens at 2 and 4 chunks per cell. Each vein should stay entirely inside its own cell at every grid size, and clients should receive the same spread the server uses.

In veinAt, the 16x16 core sits on chunk grid / 2 of the cell, and each side then reaches out by up to s blocks. s is capped at (grid / 2) * 16, but that is only the room on the west and north. The east and south side has grid - 1 - grid / 2 chunks. With 4 chunks per cell, the west has 32 blocks of room but the east has only 16. With 2, the east has none, yet the cap allows 16. So the cap has to be the smaller side, which works out to (grid - 1) / 2 * 16: 16 for 3 or 4 chunks, 0 for 1 or 2. I keep the single symmetric s rather than capping each side on its own, because the spread is one value per type.

Sync sends the clamped spread to clients using the old formula, so it needs the same expression. Otherwise the client would assume larger veins than the server actually places. A test should set spread to 40 for every type and run grids 1 through 4 over negative and positive cells. It should check that x0, x1, z0 and z1 all fall within the cell's block range.